The Google Drive interactive sign-in task is named WebSignInTask2, which says nothing about what it does and hints at a leftover second version. It should have a name that clearly marks it as the Drive web sign-in session, so readers of the sign-in flow can follow it without confusion.

GoogleDriveService keeps a signInTask field typed as WebSignInTask2 and builds one in createWebViewTask from itself and the WebView. That class holds the tokens, user id and user name during the consent flow. DriveOAuthWebViewClient, AuthCodeTask and UserInfoTask each keep a reference to it, and the DriveTokenExchangeTask doc comment names it too. The "2" suffix is unclear and does not say the class is specific to Drive. A name like DriveWebSignInTask fits next to DriveOAuthWebViewClient and DriveTokenExchangeTask.

This is a rename only, with no change in behavior. The class stays package-private and final and keeps the same constructor signature. So I rename it everywhere it is used: the field, the factory method, the helper task fields and constructors, and the comment. Keeping the old name as an alias would only keep the confusion alive. I still need to search the rest of the package for any leftover references or reflection by name. The best test is that the project compiles and the sign-in flow still works the same way.